Every screen that waits for remote data repeats the same literals. Each one spells out the broadcast action string "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT", the "response" and "status" extra keys, and the magic success value 1. This happens in the match, team and splash flows and in the mini score fragment. A typo in any copy silently breaks that screen's receiver. These values should be defined once and shared, with behaviour left unchanged.

In this adapter the click handler registers mRemoteDataReceiver with an IntentFilter built from the raw action string. onReceive then reads the "response" extra twice, into response and respone. It reads "status" with a default of 0 and opens MiniScoreActivity only when status equals 1. Otherwise it toasts the raw response. MatchesAdapter, TeamAdapter, SplashActivity and MiniScoreFragment repeat the same pattern with their own copies of these literals. If a receiver's action or key drifts from what GetRemoteData broadcasts, that receiver never fires or always takes the toast branch. Nothing catches the mismatch.

I'll reference shared fields on the existing Constant utility class. It already holds app-wide state such as minidatapath, so REMOTE_DATA_INTENT, SERVICE_RESPONSE, STATUS, SUCCESS and ERROR fit there. I'd rather do that than add a new holder class. SplashActivity needs a Constant import because it doesn't have one. The key point is value preservation. ERROR must be 0 so a missing status still falls to the toast branch. SUCCESS must be 1. The strings must match exactly. GetRemoteData's sending side should probably switch to the same constants, which still needs a look. A test should check that a broadcast with Constant.STATUS set to Constant.SUCCESS reaches the receiver and opens MiniScoreActivity. It should also check that an intent without a status extra produces the toast. I'll leave the duplicated response/respone reads alone.